The party accessor getJob() and the label setter setText(...) used across the trade screens have been renamed to getClassId() and setDigits(...). EquipTradeScreen still calls the old names and needs to follow, or it will stop building alongside the updated screens.

EquipTradeScreen fills its item cells by asking Equipment.collectItemsInRange for candidates filtered by level range, the current party's class, and the player index. It currently reads the class through getCurrentParty().getJob(). After a buy or sell command, it rewrites the gold display through getValueLabel().setText(...). Both names are being replaced throughout the trade screens. TreasureShopScreen already moves to getClassId() for collectSetPieces, and the gold refresh in GambleScreen, TreasureShopScreen, UpgradeEquipWindow and AppraiseEquipWindow moves to setDigits(...). This file has to match those renames.

I'm only swapping the two calls. The value passed into collectItemsInRange and the gold string stay the same. Nothing else in the file changes: the fill-in-order-or-random-24 choice and the command check against "购买" and "卖出" are untouched. I should grep the project for any remaining getJob or setText calls on the value label. A test should check that buying or selling still updates the shown gold, and that the stock is still filtered by the party's class.